ArchiveReader's nextEntry, read and close do not declare IOException, so callers are not made to deal with I/O failures while walking or closing an archive. They should advertise IOException so failures reach callers, who can then handle them properly.

Right now nextEntry, read and close each wrap their stream call (the TAR/other switch, stream.read, stream.close) in a try that catches IOException, and none of the three declares a checked exception. Callers get no compile-time signal that reading an archive can fail on I/O, and I still need to check what each catch does so the failure is not hidden. Making all three declare IOException puts the error in the method contract. I am choosing that over adding yet another unchecked wrapper, and it matches other signatures that now declare IOException too, such as the ServerConnection constructor and FileUtils2.bitmapToPngBytes.

The catch blocks have to let the exception out, either by rethrowing or by removing the local catch, or the new signatures mean nothing. close is an override from ArchiveStream, so that parent's close, and probably its other abstract methods, must allow IOException as well, or this will not compile. Every caller in the project then has to catch or declare IOException. A test should feed a stream that fails on read, next-entry and close, and check that IOException reaches the caller in each case. It should also keep the -1 at end of entry and the null at end of archive unchanged.